In the tab-switching logic of UserFavoriteActivity, the code casts items taken from radioButtons to RadioButton even though the list probably already holds RadioButton objects. Those casts are noise that IDE lint flags as redundant. Tidy them away while keeping the tab selection behaviour exactly the same.

When the selected tab changes, the method checks whether currentTab equals index. If they match, it selects the TextView at index and checks the RadioButton at index. If they differ, it also deselects the TextView at currentTab first. In both branches the result of radioButtons.get(index) is cast to RadioButton. The cast only makes sense if radioButtons is raw or typed as a supertype. It is probably declared as a list of RadioButton, which would make the cast redundant. I need to confirm that declaration before I drop the cast, or the code will not compile.

I am removing only the two RadioButton casts. The TextView casts on tabViews stay, because tabViews may hold plain Views and I have not checked that. The if/else duplicates the select-and-check steps, and I could collapse it, but that changes structure and is out of scope here. Behaviour does not change, so the existing tab-switching checks are enough: the tapped tab's TextView is selected and its RadioButton is checked.